Two bugs in the race game. Once the score passes 1000, the pickup count should rise to five, but between 1000 and 1250 it jumps straight to six. Also, if a steering key is released while the game is paused, the release is dropped and the car keeps steering on resume. Both should be fixed.

In the pickup tier chain, the branch before the changed one covers scores of at least 750 and below 1000. The next branch only starts at 1250. Scores from 1000 up to 1250 match neither, so they fall into the final else and get six pickups. Lowering that lower bound to 1000 closes the gap, and the tiers become contiguous. A test should check a score of 1000 and one just under 1250 and expect five pickups for both. It should also check 1500 and expect six.

keyReleased ignores every key unless `playing` is true. A steering key let go while paused therefore never clears its held state. I could track pending releases separately, but it is simpler to let everything through except the right soft key (-7), which should still need play. The handling further down that runs when not playing still needs a look, to confirm that clearing steering flags there is harmless. A test should pause, release a steering key, resume, and confirm the car is not steering.